In PerAppProxyViewModel, the comparator that orders the app list (selected apps first, then by name in the current locale) is named `updateHandler`. The name suggests an event or update callback and misleads anyone reading the sorting code. Give it a name that says it is a comparator, with no change in behaviour.

The field is a `Comparator<AppInfo>`. It puts selected apps first by comparing `second.selected` against `first.selected`. Apps with the same selection state are then ordered by name using the locale `Collator`. Its only job is to feed `sortedWith` in the flow that filters the apps and turns them into a persistent list. The name `updateHandler` says nothing about that, and the comment above it has to do the explaining. Renaming it to `appComparator` matches its type and purpose. It also fits the naming of the nearby `collator` field.

This is a pure rename of a private property, so only the declaration and the one `sortedWith` call change. Nothing outside the class can refer to it, so no other file needs touching. I still need to search the file for any other use of the old name. Sort order is unchanged, so existing behaviour tests need no new cases. The compiler is the main check that every reference was updated.